In the dynamic publish screen, the success and failure callbacks pick their branch by comparing the request code against bare numbers such as 800024 and 2012. Nothing says which request each number is meant to be, and the values can silently drift from the ones the network layer uses. The branches should instead refer to the shared, named request identifiers. Image upload and book-info lookup should keep behaving exactly as they do now.

The activity's success handler switches on the request code. It treats 800024 as the image upload result, casting the object to an ArrayList of file names, and it treats 2012 as the book search, showing relativeLayoutRelationBook and reading a UserCheckSearchBookInfoBean. The failure handler repeats both literals: 2012 shows the error message as a toast, and 800024 shows upload_failed_retry_text. Because these literals appear twice each and are tied to codes defined elsewhere, a change on the network side would quietly break these branches. The numbers also say nothing about their purpose to a reader.

I'll import com.tellefen.common.network.Environment and use its constants instead: HTTP_GET_IMAGE_UPLOAD in place of 800024 and ARTIST_CHECK_SEARCH_BOOKINFO in place of 2012, in both handlers. I'm not adding local constants in the activity, because that would just copy the numbers again. Java switch labels must be compile-time constants, so I still need to confirm that both Environment fields are static final primitives. They must also equal the codes the HTTP clients actually pass back to these callbacks. If the values differ at all, the behaviour changes, so that is the main thing to verify. The -1 case and the success handler's 8000 result path stay as they are. A test should check that an upload success and an upload failure, and a book lookup success and failure, each still reach the same branch as before.